The logging guards in the user portal manager compare the log level against bare numbers such as 2, 3 and 6 before calling the verbose, debug or error log methods. A reader has to know which number means which priority, and it is easy to pair a guard with the wrong log call without noticing. The same habit appears in other classes across the app. I want these thresholds to read as named log priorities so each guard plainly matches the call it protects. Which messages get logged at any given level must not change.

Every log call in this class sits inside a guard of the form `LOG_LEVEL.value() <= N`, where N is a bare integer. Verbose calls use 2, debug calls use 3, and the error calls in `deleteUserPC` and in the two wakeup-push runnables use 6. The pattern runs through the NTS server info lookup, the device enable, disable, rename and delete methods, `setDeviceInfo`, `setWearableDeviceModelId`, `isTokenValid`, `getPeerInfo`, `sendWakeupPush`, `checkEventDevice`, `addEventDevice` and `getCountryCode`. Most of these sit in the catch and finally blocks that report the method's result. The code works. The trouble is that the meaning of each threshold lives only in the reader's head.

The cause is that the numbers were written out by hand when they could have come from the logging class. The values line up with the standard priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 6 is ERROR. So I will swap each literal for `Log.VERBOSE`, `Log.DEBUG` or `Log.ERROR`, keeping the same comparison and the same ordering. Before doing that I need to confirm which `Log` this file imports. It is probably the platform class, but if it is a project wrapper, its constants must hold exactly these values. Otherwise the change would quietly shift what gets logged.

The code hints at a different approach. In at least one other class, a guard already calls `LOG_LEVEL.canLog(...)` instead of comparing `value()`. I could move every guard here over to `canLog`. I am choosing not to. I don't know for sure that `canLog` uses the same `<=` comparison that `value() <= N` does, and mixing a change in meaning with a change in naming would make review harder. Keeping `value() <=` and changing only the operand keeps each guard's logic exactly as it is. Where a class already uses `canLog(3)`, I will pass `Log.DEBUG` to it instead of the number, for the same reason.

There are a few edge cases. One guard is combined with other conditions: in `sendWakeupPushInBackground`, the verbose check is the last term of an `&&` chain after the device-type test. Only its numeric operand changes, so the short-circuit order and the fact that the push is still queued regardless stay untouched. The `checkEventDevice` path has a verbose guard outside any finally block and two debug guards on its early-out branches. Those get the same one-to-one mapping. I have to be careful to map by the number actually written, not by the log method name, so that no guard's threshold moves as a side effect of this cleanup.

This should not stay local to one class. The same literals appear in the photo player fragment, the request signature interceptor, the storage type helper, the media streaming proxy server, and probably more places. Those need the same treatment, including the places where 4 appears and becomes `Log.INFO`. I'll search for every `LOG_LEVEL.value() <=` and `canLog(` with a numeric argument, so the codebase ends up consistent and nobody copies the old style back in.

Because nothing is supposed to behave differently, the useful test pins down equivalence. A small check could assert that `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 2, 3, 4 and 6, which guards against a wrapper class with different values. Beyond that, running a representative method such as `sendWakeupPush` or `setDeviceEnable` with the level set to verbose, then debug, then error should produce the same messages as before. In particular, at the error level the verbose "returning" lines must stay silent while the error-path messages still appear.